In MainActivity, the OTP-verification event and the deeplink handling still go through small single-purpose helper classes whose intent is hard to read. The wanted behaviour stays the same: a non-null verification result opens settings, a null one does nothing, and deeplinks are handled once the activity is created. Both should read directly at the call sites.

Today onCreate observes mainViewModel.otpEvent with a SwitchObserver built from the activity, and it starts deeplink handling by handing a HandleDeeplinkAction to lifecycleScope.launchWhenCreated as the coroutine body. From the call site alone I cannot tell what SwitchObserver does with a null value, or that the deeplink action is meant to run as a suspend block. I'm replacing the observer with an inline lambda that calls openSettings(otp, null) only when otp is non-null, with a comment saying that null is ignored. The launch becomes a block that builds HandleDeeplinkAction(this@MainActivity) and calls invoke(). The explicit label is needed because inside the block, this refers to the coroutine scope.

The SwitchObserver import goes away. Whether the class is still used elsewhere needs a look before it can be deleted. StartFragment is moving to plain observe lambdas in the same way, so both places stay consistent. A test should check that a non-null otpEvent opens settings with a null second argument, and that a null emission opens nothing.